In the condition order lists (current, history and entrust), the buy/sell direction label is styled only by text colour. It should take its full look from the direction-specific text style, so that size, weight and colour stay consistent wherever the direction is shown.

Right now NewConditionOrderItemViewBinder sets directionText's string from item.orderDirectionRes and then calls setTextColorRes with item.orderDirectionColorRes. That changes only the colour. Any other styling of the direction label comes from the row layout and cannot vary by direction. The history binder and ConditionEntrustOrderItemViewBinder follow the same pattern. I want to swap each call to the base extension setTextAppearance, so the resource applied is a text appearance style, not a plain colour.

The field names stay orderDirectionColorRes and entrustDirectionColorRes, but after the change they must hold style resources. Whatever builds these items probably needs updating to supply styles, along with matching style definitions. I still need to check that. Because rows are recycled, every bind has to reapply the appearance, which the call does. A test should check that buy and sell rows each end up with the colour (and size) of their style, even after a row is rebound with the other direction.